The GL render path logs per-frame diagnostics through a helper in app.media2 called CounterHelper. That name says nothing about what the class is for, and callers are split between two entry points for the same job: `track` in some files and `log` in others. The video renderer, the recorder renderer, the surface setup task and the playback task should all send this diagnostic output through one clearly named debug-logging entry point with one method. Tag strings and messages must not change, so existing log filtering keeps working.

Today VideoGlRenderer imports app.media2.CounterHelper. Inside onDrawFrame it calls CounterHelper.track with the tag "com.quanevex.screen.recorder.pkg0.pkg2.Recorder_em_Uqfdjw" at several points. Two calls come before and after the withoutDraw early return. One fires when imageSource.buildCurve(3001) returns non-null coordinates ("mediaTexture"). The last two follow the video and image draw branches ("onDrawFrame video" / "onDrawFrame Image"). None of these calls affect rendering. They only record which path the frame took, so this is a naming and consistency problem, not a behavioural one.

The mismatch is sharper across files. RecorderRenderer uses CounterHelper.log for the same messages under the same tag, while SurfaceSetupTask and PlaybackTask use CounterHelper.track. I am settling on a class named DebugLog in app.media2 with a single track method. Every caller moves to DebugLog.track, including RecorderRenderer's log calls, so the whole media path has one entry point. I am not keeping CounterHelper as a forwarding alias. An alias would leave two names for the same thing, and the goal is to end that ambiguity. One thing still needs a look: whether CounterHelper.log and CounterHelper.track did exactly the same thing. If log wrote at a different level, RecorderRenderer's output changes slightly.

In this file the edit is mechanical. I swap the import and the five call sites and leave the arguments unchanged. The message strings are still built with GlStringUtil.newBuilder(...).append(withoutDraw), so the text comes out the same. The order relative to the withoutDraw reset and return also stays the same: the first message reports true before the early return, and the second only runs when the flag was false. The mediaTexture message still fires only when coords is non-null. When buildCurve returns null, texCoordBuffer keeps its earlier contents, as the existing comment notes.

Other places have to move at the same time. Any remaining importer of CounterHelper must be found and updated, or the build breaks once the class goes away. Related cleanup is happening nearby: VideoRecorder moves from OutlineHelper to GlStringUtil for its builder and join helpers, and to MathUtils for the blend math. I need to check that GlStringUtil.newBuilder and join behave the way the old helpers did, since those results feed log text and temp paths.

A test should check that DebugLog.track gets the exact tag and message strings the old calls produced, for example "onDrawFrame withoutDraw 1:true" on a skipped frame. It should also check that onDrawFrame still returns early and clears withoutDraw when the flag is set. Beyond that, compiling is the main check: any reference to CounterHelper left in the project would fail.